Every GUI test class that installs the exit-blocking security manager has to tear it down in its own @AfterClass hook. Without that hook, the blocker would also stop the test JVM's own System.exit when it shuts down. The blocker should stop only the app's exits and let every other exit through, so test classes need no cleanup.

Right now Entorno.impedirSalida installs a SecurityManager whose checkExit turns every System.exit into a SalidaPedida and records the code in salida. Because it is that blunt, it would also swallow the exit the test JVM makes at its end. So InicioAppTest, BloqueoTest and JornadaTest each carry an @AfterClass permitirSalida that resets the security manager to null. That is duplicated boilerplate, and it is easy to forget in the next test class. The exits I actually want to catch come from the app itself: closing the window or pressing a dialog's button. Those run on the event dispatch thread. The exit I want to let through does not.

So I'll have checkExit return early when SwingUtilities.isEventDispatchThread() is false, and I'll rewrite the javadoc to say so. Then I'll drop the three @AfterClass methods and their imports. One edge case: an exit the app requests from some other thread would now go through, so I should check that no code path does that. A test should still confirm that a window-close records salida, and that the suite finishes without hanging.